The saved-recipes view model has several lifecycle and state bugs. When loading a collection's items fails, the loading indicator never clears and the screen is not told about the error. Adding items to a folder appends them to the currently visible collection list even when they are not meant for that collection, so wrong recipes appear. When the view model is destroyed, the favourites observer stays attached and pending remote requests keep running, which leaks work and memory. Loading should always finish with the error reported, lists should show only what belongs to them, and cleanup should be complete.

In `onCleared` I remove `localSavedRecipesObserver` from `recipesRepository.savedRecipes()`. But inside the lazy chain, `observeForever` attaches it to `offlineLiveData`, which is probably not the same instance the repository call returns, since it may be derived or freshly created. If so, the removal does nothing and the observer keeps the view model alive. I want to hold on to the exact LiveData I attach to and detach from that one. It is a nullable field because the chain may never be built, so the safe-call covers that case. `disposables` also needs clearing in `onCleared`. Otherwise Rx subscriptions such as the `getCollectionItems` call can still deliver into LiveData after the view model is gone.

In the collection-items load, `_errorLoadingListenerItems` gets `Pair(null, true)` at the start and `Pair(null, false)` only on success. The error callback only logs, so observers see loading forever and never learn about the failure. I'll post `Pair(it, false)` there so loading ends and the throwable reaches the UI. I'll also update the comment, which currently says the flag is cleared only on success. Whoever consumes this pair should be checked to make sure a non-null first value is handled.

In the add-to-folder path, `folderItems` is always appended to `_collectionRecipes`, even when the add is forwarded elsewhere. I'll gate the optimistic append on the existing `addToVisibleCollection` flag and leave the `crudResults` post unconditional.

Tests should cover four cases. A failing `getCollectionItems` should end with a non-null error and false. Adding with `addToVisibleCollection` false should leave `_collectionRecipes` unchanged. After clearing, `offlineLiveData` should have no observers. After clearing, disposables should be disposed.